The my-syndicate detail fragment does not know its concrete binding or view model types. It hands its error presentation to the binding through a generic view-model setter. I want the fragment typed to its real binding and view model, so its calls are checked at compile time.

Today `ScrollPanelBinding.setVariable` checks `BindingVariables.VIEW_MODEL` first and routes it to `setAdapterModel` with an `ErrorPresentation` cast. It then checks `PRESENTER` and routes that to `setActionPresenter` with an `ObreVexViewModel` cast. Any other id returns false. The fragment builds its hilt base from a layout id and view model class alone, and calls `binding.setViewModel`. I am moving it onto `MyObreVexHiltBase<ScrollPanelBinding, ObreVexViewModel>` so it can call `setAdapterModel` directly. In the same pass I am switching to the `wagerId` property and `prizeItemsLive`. The base class's generic signature and those view model members still need a look.

In the binding I am only reordering the branches so the presenter is checked first. This changes nothing as long as the two ids differ, which they probably do. If they were ever equal, the order would decide which setter runs. A test should check that each id reaches its own setter and that an unknown id returns false. It should also check that a value of the wrong type still throws ClassCastException.